The return-cards observer on the take-back screen carries a type parameter it never uses. It also stores the loaded return details by going through a static view-model accessor on the activity. The pay dialog reads the return details from the activity's binding, so the observer should put the loaded details there, where the dialog can find them. The stray generic should go as well.

Today TakeBackObserver is declared with a type parameter T that nothing references. Its onChanged hands the ReturnCardsInfo to TakeBackActivity.getViewModel(activity).setReturnCards(...). Meanwhile showPayDialog in the activity reads binding.returnCards and returns early when it is null. If the observer writes somewhere other than the binding, the freight never reaches the dialog, or it depends on an indirection that is unclear. The activity already exposes its binding, so the simplest fix is to call activity.getBinding().setReturnCards(returnCardsInfo). Adding a new static accessor would only keep the indirection.

Dropping the generic is harmless, because the activity constructs TakeBackObserver(this) with no type argument. Other pieces change alongside this one: the text-change subscriptions now use RxTextView, and the submit listener becomes TakeBackPayClick. There is also a new pay-result observer, and its wiring in observeData probably still needs a look. A test should check that emitting a ReturnCardsInfo on returnInfo sets binding.returnCards. It should also check that, while no details have arrived, showPayDialog still does nothing.